The reconnect path in the app's main Application class still calls the core manager's older disconnect and reconnect entry points. The core manager's lifecycle API has moved to stopping and starting the core, with an activation-code variant. The reconnect logic needs to use that API so it keeps working, with the same behaviour for each reconnection state.

Right now, when a reconnect is requested, the code takes the core manager from ServiceBindingManager.binder?.service?.coreManager, calls disconnect(), and logs the reconState along with the activation code passed through DebugLog.beSensitive. It then branches. RECONNECT_FULL_CONFIG calls reconnectFullConfig(). RECONNECT_NO_PROV_CONFIG calls reconnectNoProvConfig(activationCode) when an activation code exists and otherwise falls back to reconnectFullConfig(). Any other state only disconnects. The core manager is moving to a stop/start lifecycle, with stopCore(), startCore() and startCoreWithActivationCode(), so these call sites have to follow.

I'll map each call one-to-one. disconnect becomes stopCore, a full-config reconnect becomes startCore, and a no-provisioning reconnect becomes startCoreWithActivationCode. I'll keep the null fallback, the log line with the masked code, and the no-op else branch as they are. Any other callers of the old methods in the project still need checking. A test should pin down that each reconState triggers a stop followed by the right start call, and that a missing activation code leads to startCore.